Installing a downloaded update fails on newer Android versions. The update flow hands the package installer a plain file:// location for the APK, which recent Android rejects, so the install screen never opens. Users must be able to install SDK updates on current devices.

Right now UpdateUtils.installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the APK MIME type. Starting with Android 7, exposing a file:// URI to another app through an intent throws, so the installer never launches. The fix is to hand over a content:// URI from a FileProvider. I'll route this through a shared ApkFileProvider helper in the common package and its getUri(context, file), so other update paths can reuse the same authority logic rather than each caller building its own. The receiving installer also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot open the content URI.

Beyond this file, the provider probably needs a manifest declaration and a paths resource that covers the directory the APK is downloaded to. The Environment import suggests external storage, so that path has to be listed. The helper might need to fall back to Uri.fromFile on older devices without a registered provider; I'll check. Android 8 and later may also require the REQUEST_INSTALL_PACKAGES permission. A test should check that the intent's data has the content scheme and that the read-grant flag is set.